The car info screen gets the licence-plate keyboard classes (VehicleKeyboardView, the key handler, the touch, focus and key listeners, and the text watcher) from a package with the unclear name k.a.a.a. The screen should use the keyboard library's readable package so that the code is easier to follow and stays consistent.

CarInfoActivity imports KeyActionHandler, EditTextTouchListener, EditTextFocusListener, EditTextKeyListener, KeyboardTextWatcher and VehicleKeyboardView from k.a.a.a. The keyboard widget is probably being moved as a whole under wang.relish.widget.vehicleedittext. I only need to repoint the six imports. The simple class names stay the same, so the activity body should compile without further edits. I could leave thin forwarding classes in the old package, but that keeps the unclear names alive. A clean move is simpler. Any other class that still imports from k.a.a.a needs a look, and so does any class that still reads keyboard resource ids such as j.a.a.c_2.keyboard.

One catch is the keyboard's R constants. They are compile-time static final ints, so javac copies their values into every class that reads them. Classes that read them have to be recompiled, or they will keep stale ids. SellerCarMaterialInfoTest should pin this down. It focuses the licence field, waits until the PopupWindow under relish.wang.vehicleedittext.R.id.keyboard is showing, types a plate on its VehicleKeyboardView, and checks that the field reads "沪A12345".